The saved-items screen (CollectListFragment) and its model code currently import CollectContract from two different packages: the fragment from the main module's mvp package, the model from a study api package. The view callbacks also use "on…" names, which differ from the "return…" style used elsewhere. I want one contract in the course UI module's mvp contract package, with consistently named callbacks, so the collect feature compiles against a single definition and reads the same way as the other contracts.

Right now the fragment implements view callbacks named onCollectStateChanged, onCollectCourseList and onCollectArticleList, and it imports CollectContract from app.module.main.mvp.contract.study. The model side imports a CollectContract from app.study.api. Two contracts for one feature invite drift: the presenter and model may not agree with the view on names or signatures. So I am creating one CollectContract under app.course.ui.mvp.contract.study. It holds a Model, a CollectView whose methods are returnCollectArticleList, returnCollectCourseList and returnUnfavoriteResult, and a Presenter with getCollectArticleList, getCollectCourseList and unfavoriteCollect. I am renaming rather than adding aliases, because keeping both names would preserve the very split I am removing.

In the fragment, only the import and the three method names change. The bodies stay as they are. The unfavorite handler still ignores a null bean or a nonzero errcode, refreshes with loading on data 1, refreshes without loading on data 2, and does nothing otherwise. The list handlers still pass null data to ListDataHelper on a nonzero errcode, with page size 15. The model's import switches to the new package. The presenter probably calls the old view method names, so it needs the same rename, and the two old contract files should be checked for other users before I delete them. A test should confirm that the fragment compiles against the new interface, and that each presenter path reaches the renamed callback with its errcode handling unchanged.